Request dedupe in RequestHandler is unreliable when several threads submit, finish or cancel requests at once. Two calls can both pass the name check and submit duplicates. Cancelling a name with no registered future crashes. Concurrent use should dedupe correctly and cancelling an unknown name should do nothing.

Right now execute checks whether mRequestNameList contains the request name, then adds it and submits. Nothing guards that sequence, so two threads can both see the name as absent and both submit, which defeats the dedupe the doc comment promises. removeRequest and cancelRequest touch the same list and mRequestFutureMap with no coordination either. cancelRequest also calls mRequestFutureMap.get(name).cancel(true) directly, so an unknown or already-removed name throws a NullPointerException.

I'll make all three static methods synchronized on the class. That puts check-then-act and the two-collection removal under one lock, and cancelRequest can call removeRequest while holding it because the monitor is reentrant. Swapping in concurrent collections alone wouldn't make the contains-then-add step atomic, and it wouldn't keep the list and map consistent with each other. In cancelRequest I'll null-check the future before cancelling and still free the name either way.

Tests should cover these cases. Parallel execute calls with one name should submit exactly once. Cancelling an unregistered name should not throw. After a cancel, the name should be usable again.